In the account info header binding, the wallet's link status text view is exposed under a name that no longer fits what it shows. Across the wallet bindings, view field names are being made to match their real role. Rename this one so callers use a descriptive, consistent name.

Right now AccountInfoHeadViewModel has a public final TextView field named linkStatusText. The constructor has a matching parameter and assigns it to that field. The name describes a generic "link" status. This header is really about the e-wallet's status, and the sibling bindings are moving to role-based names, such as walletStatusView in AccountInfoBinding3. I'll rename the field and the constructor parameter to elWalletStatusView. The parameter's position in the constructor stays the same, so subclasses passing arguments by position keep working.

linkStatusLabel and phoneLabel are still accepted but not stored, and I'll leave them as they are. This is only a rename. Any code reading linkStatusText, such as generated subclasses, fragments that set the status text, or layout-id wiring, will stop compiling until it is updated. I still need to search the project for those uses. A test should check that the view passed in fifth position ends up in elWalletStatusView, and that the other fields are still assigned from their own arguments.